When the phone is rotated or the system otherwise recreates the onboarding tour, the full-page image page comes back empty, with no image and no heading. After recreation the page should show the same content as before, so the first impression for new users is not a blank screen.

Right now FullPageImageFragment keeps its OnboardingItem only in a private field that setItem assigns. On recreation the system rebuilds the fragment through its no-argument constructor, so nobody calls setItem and the field is null. onViewCreated then leaves the layout unfilled. The arguments bundle is fragment state the framework restores, so setItem should write the item's imageRes and headingRes into it as ints. `item` becomes a read-only getter that builds an OnboardingItem from the arguments. A factory method would also work, but callers already use setItem, so keeping that entry point means they need no change. Passing null clears the arguments, and the getter then returns null as it does today.

I also need to check that nothing sets arguments on this fragment for another reason, because setItem overwrites them. The startup test should launch, collect the built pages, call AppStart.recreate, and then assert that the FullPageImageFragment's heading TextView is not blank.